The expand-lines effect binding can crash with a NullPointerException when its enabled value has no value yet and is read as a primitive boolean. When enabled is unset, the binding should treat it as disabled and stop, not crash, so the effect stays stable while data is still loading or missing.

In three places, ExpandLinesEffectBinding reads enabled.get() straight into a final boolean enabledGet and breaks out when it is false. The value is probably a boxed Boolean, for example from an observable field, so a null value gets auto-unboxed and throws a NullPointerException before the check runs. I want null to mean "not enabled" so the existing break handles it.

The binding already lives in data-binding code, so I will use ViewDataBinding.safeUnbox, which probably returns false for null, rather than write a local null check or ternary in each spot. That keeps all three sites the same and matches what generated bindings usually do. Each site keeps its structure, with the same break when the flag is false. A test should set enabled to null and check that each path breaks cleanly without throwing, and that true and false behave as they did before.